The order tests open the order detail page by hand in several places. Each place builds an intent with a "flag" extra and an "orderId", starts OrderDetailActivity through Robolectric, and then idles the background work. This appears three times in the order flow test and twice in the order rules test. One of them reuses and changes a shared intent, so later openings quietly depend on earlier ones. I want each test to open the order page in one short, self-contained step, as the order lists open it, so the tests read as the buyer and seller story they describe and are less fragile.

Right now every test that needs the order page builds the Intent inline, calls Robolectric.buildActivity(OrderDetailActivity.class, …).setup().get(), and then calls TestSupport.idle() so Bmob's queued callbacks finish before any button is inspected. In OrderFlowTest one Intent named detail is built for the buyer with flag 1 and reused for the "评价" screen. Later the same object is changed to flag 2 for the seller's "查看评价" check. That works, but the seller step only makes sense if you remember the earlier object. Forgetting the idle call would give a half-loaded page with stale button text.

The Orders test helper class already holds shared steps like login, user, order, money and row, so a small static helper there that takes the flag and the ReserveCar fits well. It returns the activity after it is set up and idled. Each call builds its own fresh Intent, which removes the shared-mutation problem. A doc comment will note that 1 is the buyer view and 2 is the seller view. I considered a JUnit rule or a base class, but these are plain static-helper tests, and a rule would be heavier than one method. Orders then needs the OrderDetailActivity import. The test files lose their OrderDetailActivity import, and OrderFlowTest also loses its Intent import. OrderRulesTest may still use Intent elsewhere, so I keep that import.

The behaviour under test must not change. The buyer's btn_reserve_3 still reads "确认购车" and later "评价", and the seller's reads "查看评价". The seller's cancel and confirm dialogs in OrderRulesTest still fire from btn_reserve_2 and btn_reserve_3. Those existing assertions are what pin the refactor down, so they stay as they are.